Clean up the modifier-name formatting in ProductModifierSelected. It currently uses a confusing loop variable name, modifiersSelected1, and a needless temporary before returning the joined string. The goal is clearer, more direct code with exactly the same output, so the class is easier to read and maintain.

The method walks modifiersSelected by index and builds itemNames. When quantity is above 1, an entry is the modifier's productModifier.name followed by " (x" + quantity + ")". Otherwise it is just the name. The loop variable is called modifiersSelected1. That reads like a second list, not one element, and it sits right next to the real list modifiersSelected. Renaming it to modifierSelected makes clear it is a single item. Further down, the joined string is stored in itemsStr and returned on the next line. Returning the TextUtils.join result directly says the same thing with less noise.

This is a pure refactor, so behaviour must not change. The quantity > 1 branch stays as it is, the ", " separator stays, and an empty strings list still returns "". The same inline-return tidy-up fits ProductModifierCategory's default-modifier list, and I'll make it there too. A test could pin one modifier with quantity 1, one with quantity 2, and an empty selection. The formatted names and the joined output should match what the code produces now.